Deleting tasks in the project task management list misbehaves. After a delete, the screen can crash when the task events posted on the shared add-task channel reach listeners expecting a different kind of value. A delete can also remove the wrong row, or fail, when the list changed after the delete button was pressed. Deleting should remove exactly the deleted task and refresh only the lists that need it.

In this fragment, two observers listen on the same AddProjectTaskFragment.TAG key. One is typed to TaskManagementEntity and the other to Int. The delete callback also posts a String on that key and then the deleted task's tree-code length minus five. LiveEventBus probably keys channels by name only, so every observer on TAG receives every posted value. The entity observer would then be handed a String or an Int, and the Int observer a String or an entity, which probably ends in a ClassCastException. I plan to have both observers take Any and check the type inside. The entity branch reloads only for a TaskManagementEntity. The other branch reloads only when the value is an Int and equals the entity's tree-code length (0 when there is none) plus five. Registering different types under separate keys would also work, but that means changing every poster in other files, so I prefer to keep the key as it is.

The delete success handler calls adapter.removeAt(position) with the position captured at click time. That position is stale if the list reloaded or another row was removed while the request was pending. I will look up the entity's current index in adapter.data and remove it only if the index is 0 or more.

Tests should cover three things. Posting a String, an Int and an entity to TAG must not crash. Only a matching Int or an entity triggers loadData. Deleting after the list has shifted removes the right row, and removes nothing once the entity is gone.